The logout path that runs when the task click comes from SettingActivity still clears session fields under old names (userInfo, userState, loginChannel, pendingUser, cachedRecords). These no longer match the session fields the rest of the app now uses. Logging out there should clear the same user, token and coupon state as the regular logout, so no stale login data survives.

Today the SettingActivity branch of TaskClickListener does several things in order. It removes "userInfo" from SharedPreferences, then nulls UserSession.userInfo and resets userState to an empty Bean. It blanks token, userId and loginChannel, nulls pendingUser and clears cachedRecords. Only then does it post event 107. UserUtils.logout is moving from Constant to UserSession and now resets user, userLiveData, userId, token, casualToken, couponDetail and coupons. This listener's names no longer line up with that set, so I rename each reset to its matching field: user, userLiveData, casualToken, couponDetail and coupons.

Calling UserUtils.logout from here would also work. I keep the inline reset so this file only changes which names it uses, but I keep the same field set as that function. The order still matters: every field has to be cleared before event 107 goes out, so listeners see a logged-out state. LanguageActivity still clears cachedData and cachedList, and that likely needs a look. A test should trigger the SettingActivity path and check that the user is null, the token, userId and casualToken are empty, couponDetail is null, coupons is empty, and 107 arrives after all of that.